ShakeDetector exposes the previous gyroscope event time as a public float, even though event timestamps are long nanosecond values. A float cannot hold such values exactly, so anyone reading that field sees a rounded time that can be far off from the real event time. The class also keeps a second, private full-precision copy of the same value that must be updated in step. I want one public previous-timestamp value that holds the exact nanosecond time and is what the rotation timing actually uses.

Right now `lastTimestamp` is declared as a float but holds nanosecond values from `event.timestamp`. Alongside it sits a private long, `lastTimestampNs`, set to the same value at both places where `lastTimestamp` is written and cleared together in the reset path. The rotation math in the rate-4 branch uses only the long copy, both for the first-event guard (`!= 0`) and for computing `dT`. The float field is public but loses precision: a 24-bit mantissa cannot represent large nanosecond counts exactly, so it can be off by far more than the spacing between sensor events. Two fields that must always agree also invite a future edit that updates one and misses the other.

The simplest fix is to make `lastTimestamp` itself a long and drop the private duplicate. That keeps the public name and gives it the exact value. I could instead keep the long copy private and compute the float on demand, but a float-typed public value would still be lossy, so it has no purpose. Every place that now touches `lastTimestampNs` then uses `lastTimestamp`: the reset, the first-event check, the `dT` subtraction, the early return after a large single-step angle, and the final update. The type change is visible to outside code, so any caller reading `lastTimestamp` as a float probably needs a look, though widening to long should mostly compile as is.

A test should check three things. After reset, the first rate-4 event only records its timestamp and adds no rotation. A later event computes `dT` from the exact difference between the two timestamps. And `lastTimestamp` equals the latest `event.timestamp` exactly, even for large values a float would round.